The binding classes inflate their layouts through hard-coded numeric resource IDs such as 2131559237. Those numbers are unreadable and go stale whenever resource IDs are regenerated, so the wrong layout, or none, gets inflated. Each binding should refer to its layout by name so it keeps resolving correctly.

Right now TaskDefaultFieldBinding3.inflate passes the literal 2131559237 to ViewDataBinding.inflateInternal, with the parent and attachToParent set to false. That integer only has meaning against one particular generated resource table. Once resources are added or reordered, the number can point at a different layout, and nothing in the source shows which layout was intended. The other binding classes in app.databinding have the same pattern, for example BrowseProjectBinding, ButtonListBinding and SwitchFormBinding.

The fix is to import io.swit.R and pass R.layout.item_task_detail_overview_text_type. The compiler then resolves the ID, and a missing or renamed layout fails at build time instead of at runtime. I'm not adding a lookup by name through getIdentifier, because it is slower and not checked at compile time. The parent stays unattached and the default component is unchanged. The same edit has to go into every other binding that still uses a literal, and I still need to check that each layout name matches the root views and fields that binding expects. A test should inflate each binding and assert that its root and child views are non-null.